The game code no longer builds against the newer libGDX release we are moving to. The centre-based actor helpers it relies on throughout, setCenterPosition, getCenterX and getCenterY, are gone from scene2d, and Pixmap blending is no longer set through a static call. Every screen and actor that positions things by their centre needs to compile again and place everything exactly where it does today. That covers the pause button, spawned veggies and targets, the scoreboard, the particle effects and the progress bars. The eggplant spot should still be drawn with blending turned off.

Across GameScreen and its neighbours, actors are placed and queried by their centre. setCenterPosition is used to put the pause button at 1086, 590, to centre spawned interactive actors half their height below a spawn point, to centre the thrown-eggplant image at x, y, and to centre the lose-veggie eggplant at 530, 43. getCenterX and getCenterY are read when starting can and target particles, when passing a mole's or speedy's position to the score, and when building the BIG_GUY boom vector. The upgraded scene2d Actor probably no longer has these methods, so each of these calls fails to compile.

The replacement the library offers is the alignment-aware form: setPosition(x, y, Align.center) places the actor so that its centre lands at the given point, and getX(Align.center) and getY(Align.center) return the centre coordinates. That is a one-to-one mapping, so I swap each call mechanically. I leave the arithmetic around it untouched, including the "height / 2 below the spawn point" offset and the "width / 2 below the centre" offset for the progress bars. The existing comments describing those geometries remain true. One alternative is a small helper of our own that brings back setCenterPosition on a subclass, but many of these are plain Image, Label and ImageButton instances, so a helper would not reach them. Using the library's own API also avoids keeping a parallel vocabulary alive. I need to import Align in each affected file. AbstractGame probably imports it already, since it calls scoreLabel.setAlignment(Align.center).

Call order matters for the centre math. setPosition with Align.center uses the actor's current width and height. Wherever the size is set after positioning, the result would be off. That risk is the same as before, and in the places I touch the size is set first: the pause button's width is set beforehand, the image gets setSize before positioning, and the scoreboard is sized first. Scale does not enter the calculation. That matches the old behaviour, so the eggplant at scale 0.7 and the progress bars scaled by the veggie scale sit where they did.

The Pixmap change differs in kind. Today showSpot calls the static Pixmap.setBlending(None). As the current comment notes, that leaves None in effect for every Pixmap drawn afterwards, not only the eggplant spot. In the new API blending is an instance setting, so I set it on eggplantPixmap itself. This narrows the effect. Any other Pixmap that silently relied on the global None set here will now use its own default blending. I still need to check the other Pixmap users in the project, getRandomSpot included, to confirm none of them depended on that leak. The comment on the call should describe what None does for the rubbing: stamps replace pixels instead of blending over them.

The same rewrite has to happen in BonusLevelScreen, VeggieActor and AbstractGame, and probably in other actors and screens that use the centre helpers. A project-wide search for setCenterPosition, getCenterX, getCenterY and static setBlending should come back empty before the build is considered fixed.

For verification, a test should pin the geometry. An actor of height 100 added at a spawn point with y 300 should span 200 to 300 vertically, with its horizontal centre at the point's x. The 100 by 100 pause button should report getX(Align.center) of 1086 and getY(Align.center) of 590. The scoreboard's bottom edge should be at y 0. A pixmap check could confirm that drawing on the eggplant spot overwrites the alpha rather than compositing over it.